In the room's common list dialog, the list at type 5 loads the admin list, not the room's members, so users see the wrong people there. It should show the room member list. Tapping an entry should still open that user's card, flagging those whose inChatRoomPower is 2.

Right now, in the load switch, case 5 calls RoomManager's getRoomAdminList with the room id from MyApplication's getSysVersion. That is the wrong source for this list. It should call getRoomMemberList with the same arguments. The other cases should stay as they are. Once members arrive, the rows may be member beans. The item click reads uid and inChatRoomPower straight off CommonListDialog.this.adapter.getData().get(position), which presumes the adapter's element type. I'd rather cast once to RoomUserBean, then pass user.uid, subType and user.inChatRoomPower == 2 to showUserCard, then dismiss.

That cast only holds if the member-list response is parsed into RoomUserBean. I still need to check RoomManager's getRoomMemberList and the event that fills this adapter for case 5. A ClassCastException there would crash on tap. A test should pin down that case 5 requests the member list and that tapping a member opens the card with the right uid and flag.